When EBeamSPController.create is called again, the previous controller keeps its UartService binding and broadcast receiver. Listeners registered on the old instance go on receiving the new connection's pen events. A replaced controller should go quiet, so that only the current controller reports pen activity.

Right now create builds a new EBeamSPController and swaps it in as the singleton. It leaves the old one alone, and the comment says so outright. The old controller's PenController is still bound to UartService and still has its broadcast receiver registered with LocalBroadcastManager. GATT broadcasts from the new link therefore reach both instances, and a stale reference, such as an activity that held on to it, fires its message listener. Disconnecting the old controller would be wrong, because it would drop the link the new controller is about to use. I only want to detach the old one. So PenController gets a release step that unregisters the receiver and unbinds the service connection, guarded by DeviceCapabilities.isBleSupported() just as setup probably is. create keeps the previous instance and releases it after constructing the new one.

unbindService can throw IllegalArgumentException when Android has already unbound a destroyed activity's services, so I swallow that. The test replaces the controller and gives the old instance its own message listener. It turns off Robolectric's onServiceDisconnected-on-unbind so unbinding does not trigger extra callbacks. It then connects through the new controller and asserts that the old listener recorded nothing.